The wallet screen shows the wrong withdrawal fee on the event wallet and patch wallet cards: both display the profit wallet's fee rather than their own. In addition, when the wallet request fails, the pull-to-refresh spinner keeps spinning and the user is never told what happened. Each card should show its own fee, and a failed load should stop the refresh and tell the user the network connection failed. View bindings should also be released when the fragment's view is destroyed.

In the success callback, each wallet section fills its amount, date, limit and fee text. For the event and patch wallets, the amount, date and limit come from eventWallet and patchWallet, but the fee comes from profitWallet.getWithdrawFee(). That looks like a copy-paste slip from the profit section. The fix is to read the fee from the matching object. I'm assuming EventWalletBean and PatchWalletBean each have a getWithdrawFee() like the profit bean; I'll check that in the bean class before relying on it.

The onError override only calls super, so al_fresh is never told to stop refreshing. I'll call setRefreshing(false) there and show a short "网络连接失败" toast through ToastUtil. Both go behind an al_fresh null check, because the callback can arrive after onDestroyView, when bound views may be gone. getActivity() could also be null in that case, so the toast probably needs the same care; I'll look at how ToastUtil handles a null context. onDestroyView currently only calls super even though the fragment uses ButterKnife's unbinder, so I'll unbind there, guarded against null in case binding never happened.

To test: a successful response with three different fees should put each fee on its own card. A failed request should stop the spinner and show the toast. Rotating or leaving the screen during a slow request should not crash.